In the dynamic feed list, tapping "like" or "say hi" on several posts quickly can update the wrong post once the server replies. A like reply is applied to whichever post was tapped last. A hello reply is applied to whatever row sits at the tapped position when the reply arrives, which may be a different post after a refresh or load-more. The result is likes toggled twice on one post, other posts never updated, and hello state shown for the wrong user. Each reply, successful or failed, should update only the post whose tap caused it.

Right now the fragment remembers only the most recent click. For hello it stores `clickHiPosition`, and `getSayHelloRequest` reads `mDynamicAllListAdapter.getData(clickHiPosition)` when the response comes in. That is the row at that index at response time, not the row that was tapped. For like it stores a single `clickLikeItem` reference, and `getLikeRequest` flips `is_like` and adjusts the count by one on that reference.

Two failures follow from this. If I tap like on post A and then post B before A's response lands, both responses act on B. B gets toggled twice and A never changes. For hello, a refresh or a change in the list between tap and response means the position can point at another post. The user id passed to `DynamicListDataSynchronizeManager.dataUserHiStatusChange` then belongs to someone else. So the fix has to tie each response to the item that was clicked. It must not depend on a single slot or on an index.

I plan to keep a pending queue per action: an `ArrayDeque` of `ItemData` for likes and one for hellos. On each click I append the item before calling the presenter. Each response handler polls the oldest entry and applies the result only if the code is SUCCESS and the polled item is not null. Polling happens whether or not the call succeeded, so a non-success code still uses up its entry. Holding the item reference, not the position, means a refresh can't redirect the update. Matching by an id in the response could be stricter, but the responses probably don't echo the dynamic id or user id, and I'd need to check that first. A FIFO relies on responses arriving in request order. I think that is a reasonable assumption for this presenter, but it is the remaining weak point if the transport can reorder.

The error path matters just as much. If a request fails with a network error and its entry stays in the queue, every later response is shifted by one. So the error callback, which already finishes refresh and load-more, also has to poll the matching queue. It tells them apart by `tId`. The handler probably receives "getLike" and "getSayHello" as the tags for these two calls, but I need to confirm that against the presenter's request ids before relying on those strings. The null check covers a stray response arriving when nothing is pending, and `poll` on an empty deque returns null for a stray error, so nothing throws.

`clickLikePosition` and `clickHiPosition` are still assigned on click. I'll leave them, since other code in the fragment may still read them, and removing them is a separate cleanup. Items queued before a refresh stay referenced after it. That is acceptable, because hello sync goes by user id and the like update goes through the synchronize manager.

A test should pin down four cases. First, two rapid likes on different posts with in-order successful responses toggle each post exactly once. Second, a hello response after the list has been refreshed reports the tapped post's user id. Third, a failed first request followed by a successful second one updates only the second post. Fourth, a non-success response still consumes its entry, so the next success lands on the right post.